The `AppConstants.autoPlayEnabled` flag is misnamed. It does not control autoplay. The adapters read it at bind time to choose how thumbnails are loaded: through Glide or through the other image path. The flag should be renamed so its name says what it actually selects, and nobody toggles it expecting playback to change.

In `CategoriesAdapter.onBindViewHolder`, `AppConstants.autoPlayEnabled` decides whether the thumbnail goes through the Glide branch, where only spaces in `imageUrl` are escaped, or through the other loader. `GifCategoriesAdapter` and `WallAdapter` branch on it the same way. `ContentTest` sets it to false alongside a Picasso provider, so the other path is probably Picasso. Nothing about playback depends on this flag, so its name misleads anyone reading or toggling it. I'm renaming the field to `useGlide` rather than keeping the old name as an alias. Two static booleans for one setting could drift apart, and any reader left on the old one would pick the wrong loader.

This is a pure rename, so the default stays true and the branches keep their exact behaviour. That includes the different space escaping in `WallAdapter`. Every reader and writer has to move together: the three adapters, the class doc comment here, and the tests `FavouritesTest`, `ScreensTest` and `ContentTest`, which set the flag directly. The existing tests already cover both values. Once they compile against the new name and still pass, that confirms nothing still points at the old field.